When a user presses back on the welcome screen during its final wait, the app should not go on to open the next screen once the delay runs out. The visit should also not be counted as having seen the first-open flow. Today nothing checks this, so the welcome screen could launch another activity after the user has already left. A regression test should pin the behaviour down.

The welcome activity fades in and then waits before routing to the next screen. The existing test in ActWelcomeTest drives the main looper forward and checks which activity comes next. No test covers the user leaving during that wait. If the welcome screen posts a delayed runnable on the main looper and never cancels it, a back press followed by destroy could still start the next activity. That would bring up a screen the user walked away from. The app's "first open" state might also be updated even though the user never saw the flow.

The change only touches this test file, so I add one test. It builds ActWelcome with a Robolectric ActivityController and the "update" extra set to "0". It idles the looper for 1500 ms, which the test treats as the point where the fade is done and the route is waiting its last second, and asserts that no activity has started yet. It then calls onBackPressed, runs pause, stop and destroy, and idles for another three seconds. At the end it asserts that no next activity was started and that isFirstOpenApp still returns true. I also need imports for assertNull, assertTrue and ActivityController. Whether ActWelcome already cancels its pending route when it is destroyed still needs a look. If it does not, this test should fail until it does.